Picking a person from the person list always opens that person's detail, even when another screen opened the list to choose someone and is waiting for the answer. The chosen person should go back to the screen that asked for it, so selection flows work.

PersonList today is a plain RouteDest that carries filterRole, schoolUid and resultDest. resultDest holds the encoded destination where the chosen person should be sent, or null. Nothing decodes it, so the shared navigation helpers have no way to know that a list was opened for a result. The new PersonListViewModel's onClickPerson hands the route to NavigationHelpers.handleRouteCommand and falls back to opening PersonDetail only when that returns false. For that to work, the route has to expose its result target the way other result-capable routes probably do. So I make PersonList implement Validatable and give it getResultDest(), which returns ValidationFactory.fromString(resultDest).

I keep the encoded string field and decode it lazily rather than storing a RouteResult, because the route is still built through PersonListCompanion and restored from SavedStateHandle via toRoute. It should stay made of simple fields.

The null case matters most. The navigation bar builds PersonList(null, null, null), and in that case fromString should probably yield null so the click opens the detail. Tests should cover both paths: a null resultDest opens the detail, and an encoded one sends the person back.